The patient screens pass and compare page entry types as bare integers like 65299, 65285 and 1044515. This makes it hard to tell which screen a value means, and a mistyped number goes unnoticed. Callers and the switch statements should refer to page types by readable, shared names.

In CreatePatientByPhotoFragment, the group-picker click calls SelectGroupListActivity.startActivity with request code 40965, the literal 65299, id 1L and mGroupsIds. On the receiving side, PatientsSelectGroupsListFragment switches on the entry type, and 65299 is one of the cases that calls initSelectedGroup and updateItemStatus. The only thing linking the two is that both sides typed the same number. I want them to share a name. I'll use the PageType constant CREATE_NEW_CASE from the helper package, so that a reader can see this is the create-new-case entry.

The constant's value has to stay 65299, or the case labels stop matching. Case labels also need compile-time constants, so PageType has to hold plain static final ints and not an enum. I'm leaving request codes like 40965 alone, and I'll only swap entry-type literals where a PageType constant already exists. Any test should check that this entry still shows the current group selection in the picker.